Two related problems show up when a user is already in a meeting and the server pushes about other meetings. First, when this device starts a meeting, the server can push that meeting, with this user on the call, before the create request has returned its id. The push is then treated as some other meeting, or dropped. Second, a call that rings while the user is in a meeting (a busy ring) creates a separate meeting that has no link to the ongoing one. Its card therefore cannot appear on the meeting page, and the user cannot decline it from there. Both pushes should reach the right meeting.

Right now sendMessage looks up a meeting only by the pushed videoChat through getMeeting. When nothing matches, it either drops the message or, if startsMeeting allows it, creates a new meeting with a fresh creating id. A push that arrives early for the meeting this device is creating has no meeting id bound yet, so the lookup misses. That is the cause. I plan to add a fallback for EVENT_PUSH_VIDEO_CHAT pushes where the local participant is ON_THE_CALL. The fallback looks for an active meeting that is still in init, has already sent its create request, and has an empty meeting id. It adopts that meeting and copies the meeting's creating id onto the pushed videoChat. The existing mIdManager.bind then links the two ids, and later pushes resolve normally. I keep the condition this narrow so that a ringing push, or any other event, never gets merged into a pending creation. The loop returns the first match, so if two creations were pending at once this could pick the wrong one. That is probably rare, but it needs a look.

For the busy ring, I capture VideoChatService.inst().getOnGoingMeeting() before createMeetingAndAdd. Taken afterwards, the new meeting could count as the ongoing one. If the new meeting's local status is RINGING and another meeting is going on, I link the two with setRefMeeting: the new meeting gets ATTACH and the ongoing one gets HOST. Presumably BusyRingUtil reads these links so the meeting page can show the card and decline the call. That util and the page's handling still need checking.

For tests, a busy-ring test creates a meeting and turns on the server's busy ring. It has Alice call this user and checks that the ringing meeting can be found from the ongoing one and that declining it works from the meeting page. The host-control test covers the create flow: a started meeting has to reach on-the-call even when the push comes early. The test base needs shared helpers such as createMeeting, waitFor and serverInfo.